The MP4 gift render view no longer lines up with the gift listener, the reporter and the resource manager it talks to. It calls callbacks, reporter methods and resource lookups by names those classes no longer use, so it does not build alongside the rest of the gift pipeline. It should call the current listener callbacks for load failure, load success, render errors, finishing and finished. It should look resources up and release them through the current entry points and report show results the same way the image animation core does. Outcomes and report codes stay as they are.

This view covers the whole MP4 gift lifecycle. It builds a render model and resolves the resource. If the gift is null or has no model, the view reports error code 1002. If the renderer is absent it reports 1005, and bad or missing config gives 1003 or 1004. The view then drives the start, error, finishing and complete callbacks from the animation listener. At each point it tells a `GiftEventListener` what happened, and it calls `GiftReporter` and `GiftResourceManager2` for bookkeeping. The problem is that every one of these calls uses names the collaborators have moved away from.

`GiftReporter` now has `releaseResource(DownloadResItem)`. It removes server resources through `deleteResource` and clears local ones through the file check task. This view still calls `reportLoadFailed` in two places: when no cached config exists for the render model's directory, and in `onError` for error code 1. Both should call `releaseResource`. The comment on the error-code-1 branch should also say the resource is released, not "reported against". `ImageAnimCore` already reports show results through `GiftResourceManager2.reportEvent`, so the unpriced, status-1 "展示成功" report on start should use that too. For lookups, status 1 normal gifts should use `getResource(gift, false)`. Status 7 gifts should use `getPlayableResource(gift)`, the same call `GiftAnimUtils` now makes with a `GiftPlayItem`.

The listener calls are where care matters. The mapping is probably fixed by the listener interface, and I need to check it there rather than rename by guesswork. `onGiftStopped` becomes `onErrorRender` in the 1003, 1004 and 1005 paths and in `onError` after the gift has started. `onGiftFailed` becomes `onLoadResFail` when the gift is null or has no model and when `onError` hits before the start. `onGiftStart` becomes `onLoadResSuccess`, `onGiftFinishing` becomes `onFinishingRender`, and `onGiftComplete` becomes `onFinishRender`. The new names describe the cause better: a gift with no model is a load failure, while a bad config or missing renderer is a render error. I am keeping the `started` flag's split in `onError` as it is.

I considered adding adapter methods with the old names on the listener and reporter so this file could stay untouched. That would leave two vocabularies for the same events, and other callers such as `ImageAnimCore` and `GiftAnimUtils` are already moving to the new names. Renaming at the call sites is simpler and keeps one meaning per callback. I am also not changing any `reportEnd` arguments: the stage strings "01" and "02" and codes 1002–1005 stay as they are.

Edge cases are unchanged but worth keeping in mind. `releaseResource` does nothing for a resource that is neither from the server nor local. The error-code-1 release only happens when `gift` is non-null. The no-cached-config release only runs in the else-if branch, so a render model that already has cached config is left alone. The null checks on `giftListener` and the session listener stay where they are.

Tests should check which listener callback fires in each path. A null gift or one without a model should trigger `onLoadResFail` with code 1002. A null renderer should trigger `onErrorRender` with 1005, and invalid or missing config should do the same with 1003 or 1004. In `onError`, the callback should depend on `started`. They should also check that error code 1 with a gift calls `releaseResource` on the view's resource, and that the success event is reported only for unpriced status-1 gifts. Other callers of the old names in files not covered here still need a look.